The timetable screen can go wrong on a slow device. If the week's lessons arrive before the screen's first layout, the cells are probably sized from columns that have no width yet, so the timetable shows up empty or squashed. The cells should always take the real widths of the day and time columns, whenever the data arrives. That matters because a timetable no one can read is useless. A test should cover this ordering.

The current timetable test opens `CourseTableActivity` through `openStarted`. That probably runs the whole lifecycle, so layout finishes before the week's reply fills the columns, and the test only checks lesson names and times. It never checks the case where the reply comes first. The cell widths probably come from the measured widths of `ll_column0` and the day columns. Read before layout, those widths are zero, which would explain the bad cells. The production side still needs a look. The fix should either defer filling the cells until the columns are laid out or resize them afterwards. The same "data before view" pattern is being handled in `ClassSingleFragment` and `TeacherSingleCommentFragment`. Those fragments now keep or apply state once their view or menu exists, which lets the other tests drop their helper that held server replies back.

In this test I take the started intent myself and check it targets `CourseTableActivity`. I build the controller with only `create().start()` and add it to `mOpened` so it is torn down. I wait about 500 ms so the reply can land, and only then call `resume().visible()`. After that I keep the existing lesson, empty-slot and time assertions. I also assert that the first cell in `ll_column1` and the first time cell in `ll_column0` have a layout width greater than zero. That pins down the sizing, not just the text.